The overridden methods in the entity and model classes use placeholder parameter names such as par1, par2, flval and f through f5. This makes the fall handler, the ranged attack and the model render method hard to read, and it forces comments to refer to "f5". The wanted outcome is descriptive parameter names across these entity files, with behaviour left exactly as it is.

In EntityTheAbsorber, the no-op fall override func_180430_e takes par1 and par2, and the ranged attack func_82196_d takes flval, which it apparently never reads. The model's func_78088_a takes f through f5 and renders head and mouth2 at f5, and the Javadoc above it says "the same scale, f5". None of these names says what the value is. I rename them to distance and damageMultiplier, to distanceFactor, and to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those render names match the ones used in the sibling entity files I am updating in the same pass. Then the Javadoc can say "the same scale" without pointing at a bare letter. Parameter names are not part of the override signature, so renaming is safe here and dispatch does not change.

I keep the method names as they are. They must match the superclass for the overrides to apply, so renaming the methods would break them. The one thing to watch is that each use inside a method body follows the rename: both render calls must now pass scale. I also need to check that no other reference in this file depends on the old names.

No behavioural test applies. Compiling the project and a quick in-game check that the Absorber still renders and shoots should be enough.